The page tree in generated PDFs comes out broken. The dictionary keys and the type value that the page list writes are empty, so the tree's Type, Kids, Parent and Count entries have no names, and viewers can't find the pages reliably. The page tree should carry the proper PDF names.

Right now `typeKey`, `pagesTypeValue`, `kidsKey`, `parentKey` and `countKey` in `PageList` are all `new byte[]{}`. Whatever emits the page tree nodes from these tables probably writes a bare "/" with no name text. The result is a dictionary a reader cannot interpret as a Pages node. The same empty-table problem shows up in `Outline` (Parent, Prev, Next, First, Last, Count, Title) and in `SpotColorInk`, so those tables get filled in alongside.

I'll spell each name out as a byte-array literal: Type, Pages, Kids, Parent, Count. This follows the style already used for tables like `c0Key`, and it avoids a runtime charset conversion. The names are case-sensitive, and the type value must be "Pages", not "Page", so I'll check each spelling carefully. I still need to look at how the writer brackets these names to be sure no separator is doubled or missing.

A test should render a multi-page document. It should then assert that the root node has /Type /Pages, a /Kids array and a /Count equal to the page count, and that each child points back through /Parent.